The 4x2 horizontal widget's config screen should preview the same date texts that the placed widget draws. The header tinted from the stock image should show the weekday name, and the smaller second date line should show the date. When the preview and the widget disagree, people choose colours and sizes against text they will never see, so the preview has to stay in step with the provider.

Widget4x2HorizontalConfigActivity draws two date texts as bitmaps using the app's typefaces. The "regular" line in ivDate2 takes its text from WeatherWidgetProvider4x2Horizontal.getSecondaryDateText(). The "light" header in dateIcon takes its text from getPrimaryDateText() and is tinted with the colour that BitmapColor.extractColor pulls from the background bitmap. The preview only looks right if these texts come from the same provider helpers the widget uses. The provider's date helpers are probably now getWeekdayName() and getDateText(), so the preview should call those too. I still need to check WeatherWidgetProvider4x2Horizontal to confirm they exist and are static.

I will point each preview bitmap at the matching provider helper and not format the dates locally in the activity. A local copy would drift from the widget again the next time the provider's format changes. The header keeps its typeface, headerSize and extracted colour, and the second line keeps DATE_SIZE and textColor. Only the text source changes. The header is still built inside the existing try block, so a failure there is still ignored. A test should check that both preview strings equal what the provider returns for the same moment and locale. It should also grep for any remaining callers of the old helper names.